Several methods on the game screen carry names that do not say what they do: loadLevelResource, buildPositionList, computeStatePaths and stepMotion, among others. The rules test calls them reflectively by name. When these methods are renamed to describe their behaviour, the test has to follow, or its reflective calls stop resolving. The test should keep checking the same behaviour under the new names.

The rules test drives the game screen through a reflective harness. `call("name")` looks a method up by its string name. The game class is renaming its methods to describe what they do. The image-group loader, which fills `images` from a group drawn with the current palette, becomes loadImageGroup. The routine that fills `moveCandidates`, `candidateCount` and `aliasCount` becomes buildMoveCandidates. The one that writes `stepPath` for a `targetIndex` becomes computeStepPath. The per-frame die simulation becomes stepDiePhysics. The field comments there already use the new names. Because the lookup is by string, nothing breaks at compile time. The test would probably fail at runtime on the first stale name, so I update each literal in the test to match.

I only change the names. The assertions stay exactly as they are: the corner pixels, the limit of at most 10 candidates, the alias handling for roll-again cells, and the die rotation checks for each value 1 to 6. That way the test keeps proving the behaviour is unchanged. Other names in the test may also need a look. The harness setup is being updated the same way (runLanguageSelection, enterMenus, updateMenu, resetFrameTimer), so the rest of the test's reflective calls should be checked against the renamed class.